The high-eCPM cache manager still reaches the remote position config through the old config loader entry point, and it builds its load tasks from the old load-task class. The rest of the SDK is moving to a consolidated set of types for loading ads and loading config. Other callers, such as the preload manager and the bottom pool cache, are being moved over at the same time. This file needs to follow along so that it builds against the renamed types. Its behaviour must not change: fetching and refreshing the high-eCPM config, and preloading or loading ads by pool id, should work exactly as before.

In this class, fetchConfig and resolveConfig both obtain the loader singleton with SdkCore.getApplication() and call loadHighEcpmConfig with a BidCallback for HighEcpmPositionConfigBean. On success they record the time with setLastConfigTime. Two other places build an AdPosition from an adPoolId and wrap it in an AdLoadTask, one with a fresh ViewParams and one with null. Each then sets an AdLoadCallback. The cause of the breakage is outside this file. AdLoadController is now the load-task class that PreLoadManager, BottomAdPoolCache and RiskAdFilter all construct. The remote config loader entry point now goes by PositionConfigLoader, as the PreLoadManager call site shows. If this class keeps its old references, it stops lining up with everything else.

I am making this a pure rename. I will not add an adapter or keep the old names around as aliases, because the other call sites are switching wholesale and a shim would leave two names for one concept. The constructor forms I need are the three-argument (context, position, ViewParams) and the same with a null third argument. The AdLoadController calls in PreLoadManager and BottomAdPoolCache pass a callback as a fourth argument, so they don't confirm these forms. I still need to check them, and I need to check that setAdCallback exists on AdLoadController. The local AdConfigCache.loadHighEcpmConfig() call that produces jsonBean stays as it is. BottomAdPoolCache is also moving to AdConfigCache, so that call is consistent.

Edge cases are unchanged. The null ViewParams path still has to be accepted, and isConfigExpired gating in resolveConfig is untouched. A test should pin down a few things. Fetching config successfully should still update the last config time and hand the items to the callback. An expired config should trigger a reload. A non-expired config should not. A preload should still invoke onAdLoaded through the new controller type.